The reward-giving script action still depends on an old data layer. It imports its Loadable interface and DataEntry from packages that other action classes have moved away from, and it pulls goods data from a static DataManager. It should use the same data types and data access as its sibling actions, so that the action set stays consistent and keeps compiling as the old layer goes away.

Today GiveRewardAction implements Loadable from com.elmeRen.core.res and reads goods as a DataEntry[] through DataManager.getGoodsDatas(). In case 0 it casts datas[index] to Consumable, with no check on index. Neighbouring actions such as CounterCommand and SkillAction already read their tables through the gameData instance, and CounterCommand already uses com.elmeRen.common.io.Loadable. So this class is probably the odd one out. I align it by switching the import, typing datas as the binary Loadable array, and calling gameData.getGoodsDatas().

Two types are named Loadable, so the interface goes in the import and the binary array type is written fully qualified. I do not import the binary one under another name. I keep the null check and the out-of-range behaviour as they are, and the Consumable cast must still hold. The other kind cases probably use DataManager too and need a look. A test should give an index inside the goods table and check the reward is granted through the Consumable cast.